The protobuf message classes have redundant casts in their static factory methods. For example, newBuilder on Remotemessage$RemoteSetVolumeLevel casts the result of createBuilder to Builder, and the prototype overload casts it twice. The casts add noise and hide whether the generic types line up. They should be cleaned out so the code reads plainly and the compiler checks the types.

Right now both newBuilder overloads in Remotemessage$RemoteSetVolumeLevel wrap DEFAULT_INSTANCE.createBuilder in an explicit cast to Builder, and newBuilder(prototype) stacks two identical casts. Builder extends GeneratedMessageLite.Builder<Remotemessage$RemoteSetVolumeLevel, Remotemessage$RemoteSetVolumeLevel.Builder>, so createBuilder should already return Builder through the class's generic parameters. The casts are redundant, and the double cast is plainly leftover clutter. I return the call directly. If the generic signature ever stops lining up, the compiler reports it instead of a cast quietly masking it. Behaviour stays the same.

The same pattern repeats across the sibling message classes: RemoteStart, RemoteConfigure, RemoteAppLinkLaunchRequest, RemoteError and others. Their newBuilder, parseFrom and parseDelimitedFrom methods, and their merge helpers, get the same treatment. The check is simply that everything compiles without the casts. Existing round-trip tests through newBuilder and parseFrom should still pass.